The weather tab has no test for pressing share when the page's weather never loaded, for example when the device is offline. Add a regression test confirming that tapping share in that state does nothing and the app does not crash or close.

Existing tests in WeatherTabTest cover sharing when weather data is present: a share option is clicked and a "share_" file shows up in CacheDirs.wnlDir. No test covers the share button being tapped before any weather exists. That path probably means building an image or share payload from empty state, which could hit a null or an uninitialised view and take down the activity. I want a test that pins down "nothing happens, nothing breaks" for that case.

I start the app from the launcher and save a city via WeatherAddressManager.saveCityResult with code "330106" so the page has an address. I close the backend to simulate being offline, then select tab 2 and idle long enough for the failed load to settle. Next I find WeatherHomeMainFragment, tap iv_share, idle again, and assert the activity is not finishing. This stays a test-only addition, but if it fails, the share handler probably needs a guard for missing weather.